The playlist screen and player only half work. The full session catalogue never reaches the picker. Renaming or deleting a playlist changes the server but not the copy on the device. A session added to a playlist gets the same order number as the last one. Reopening a playlist stacks duplicate observers. After a listen, achievements, day streak and streak-freeze changes are never shown. Seconds that fail to upload are lost. Offline listens are stored under the session's name instead of the app name, and without the session id. All of this should work.

Several success handlers in PlaylistViewModel are empty. handleAllSessionsSuccess ignores the categories it receives. handleUpdatePlaylistSuccess ignores the synced playlists. handleSaveDataSuccess and handleSendListenSessionSuccess drop the server response. So the catalogue, the lastId counter, seconds-based achievements, session and streak achievements, and new-achievement notifications never update. The class also lacks @HiltViewModel, even though it is built with @Inject and Hilt qualifiers, so it probably can't be obtained through Hilt's view-model factory. The PlaylistSessionItemList field is now named playlistItem instead of playlist, and every construction and read here has to follow that.

For the catalogue, I flatten every category's sessions and map them with toSessionItem. I de-duplicate by id, because a session can sit in more than one category. I also refill the categories list from each categoryItem. For synced playlists, I set lastId to the highest local id, or 0 when the list is empty, and refresh playlistInfo if the open playlist is among them. setPlaylist has to set playlistInfo too; otherwise rename, delete and server sync have nothing to act on, since they all go through playlistInfo.

The local playlist and the server drift apart. Rename and delete only call the server use cases. I'm adding the local renamePlaylistUseCase and deletePlaylistUseCase calls next to them rather than relying on a later full resync, so the UI reacts at once. Inserting a session used getLastNumberInOrders() as-is, which collides with the last entry, so the new one gets that value plus one. After inserting, I push the playlist plus the new session to the server. deleteSessionFromPlaylist(SessionItem) called the use case directly; I route it through the existing deleteSessionFromPlaylist overload for PlaylistSessionItem so both paths behave the same. That overload still needs a check that it also covers the server side.

handleAllPlaylistsByIdSuccess adds a new LiveData source to the playlist mediator on every call and never removes the old one. Switching playlists therefore leaves stale sources writing into it. I keep the current source in a field and remove it before adding the next.

For listens: when saving seconds fails, the seconds are simply lost. I keep the failure handling and also queue them through the new AddOfflineSecondsUseCase with the same email, password, appName and seconds. The offline session record used sessionItem.sessionName as appName, which is the wrong field, so the failure handler now receives the real appName. The record also carries sessionItem.id, forced non-null the same way email and pass already are, so a session without an id would throw here. On success I update the sessions and day-streak achievements from userActivity. I show notifications for newAchievements unless AppPreferences.ignoreAchievements is set. Streak freezes go out through two flows. streakFreezeUsed is a MutableStateFlow, so the player can read it late and reset it after its dialog. streakFreezeIncreased is a MutableSharedFlow with a buffer of one, emitted with tryEmit so the callback never suspends. It fires only when the count is above zero.

Tests should pin down the following. A catalogue with a session in two categories yields one entry. An insert gets the last order plus one. Loading two playlists leaves only one source feeding the mediator. A failed seconds upload queues exactly one offline-seconds record. A failed listen stores the app name and session id. A response with streakFreezeUsed sets the state flow. A zero increase emits nothing.